In the message list, if loading a later page fails (an error message from the server, an unsuccessful response, or a network failure), the list still counts that page as loaded. The next scroll then asks for the page after it, so a page of messages is skipped for good. A failed page should be requested again on the next scroll.

Right now every callback outcome in MessageFragment ends by calling endlessRecyclerOnScrollListener.setCurrentPage(page - 1), hiding the footer and stopping the refresh spinner. `page` has already been moved forward for the request, though, and the failure branches only check `page == 1` to show the error view. So a failed page 3 still leaves the listener at 2, and the next scroll probably asks for page 4. The failed page is lost.

The fix is to step `page` back by one in each failure path when `page` is not 1. That covers the server-message branch, the unsuccessful-response branch and onFailure. The shared `setCurrentPage(page - 1)` call and the footer cleanup stay where they are, so they now report the last page that actually loaded. I keep page 1 as it is, because its error view and pull-to-refresh already handle a retry. I'll update the comment so it says the listener gets 1 when the page 3 request fails. A test should show that after a failed page 3, the next scroll asks for page 3 again, and that a failed page 1 still shows the error view without changing `page`.